In the detail screen, the observer for `catalogLayout` looks up and casts the list's layout manager into a local, then casts it a second time to scroll. The doubled cast is noise. It should be cleaned up so the observer reads simply, with no change in behaviour.

In `DetailAt`, the observer on `viewModel.uc.catalogLayout` stores `binding.toolbarInclude.rvList.layoutManager` cast to `LinearLayoutManager` in `linearLayoutManager` and calls `setReverseLayout(it)` on it. It then repeats the same cast inline to call `scrollToPosition`, choosing `viewModel.catalogObservableList.size - 1` when reversed and 0 otherwise. Both casts return the same object, so the second one only adds clutter. It also invites drift if someone later changes one cast and forgets the other.

My plan is to use the existing local for the scroll call as well. The target index and the order of reverse-then-scroll stay exactly as they are. One edge case deserves a note: with an empty list, the reversed branch still asks for position -1. That happens today and is out of scope for this cleanup. Nothing else has to change. A test could toggle `catalogLayout` and check that the list both reverses and lands on the same position as before.